The payment list adapter does not use the standard RecyclerView adapter names. It extends an unclear `RecyclerView.a_2` type, and its overrides are single letters: `a()`, `b(int)`, `a(holder, position)`, `b(parent, viewType)`, `f()`, `e(int)`. The swipe callbacks are named the same way. This makes the class hard to read and maintain, and it does not line up with the support library's RecyclerView API that the rest of the app is moving to.

The adapter should use the normal adapter and ViewHolder names. Counting, view types, binding, clicks, swipe-to-delete and the refresh after new items must all behave exactly as they do now.

Right now `PaymentAdapter` extends `RecyclerView.a_2` and overrides short, meaningless names. It reports its count through `a()`, which returns 0 while `items` is null. It picks the view type through `b(int)`: on a large layout, positions 0 and 1 are type 1 and everything else is type 2. It binds through `a(RecyclerView.x, int)` and creates holders through `b(ViewGroup, int)`, which delegates to its own `createViewHolder`. It refreshes with `f()` after `setItems` and signals a single removal with `e(position)`. The swipe callbacks are `b()`, `c(int, int)` and `b(int, int)`. Each of these maps directly onto a standard name:
- `getItemCount` and `getItemViewType` for the count and view type.
- `onBindViewHolder` and `onCreateViewHolder` for binding and creation, with `RecyclerView.ViewHolder` as the holder type.
- `notifyDataSetChanged` and `notifyItemRemoved` for the two refresh calls.
- `onDragFinished`, `onSwiped` and `onMove` for the swipe callbacks.

The sibling adapters are getting the same treatment, so I want this class to read the same way they do.

One trap is the helper currently called `createViewHolder(ViewGroup, int)`. Once the class extends the real `RecyclerView.Adapter`, that signature collides with the base class's own `createViewHolder`. As far as I know, that base method is final and returns a `ViewHolder`, so a public method with the same parameters can't sit beside it. I'll rename the helper to `createItemViewHolder` and have `onCreateViewHolder` call it. The two-layout inflation logic stays unchanged.

A second subtlety is the click handler on `swipable_content`. It passes `a(position)` to `onItemSelected2`. With an int argument, that call means the item-id lookup, so the correct replacement is `getItemId(position)`, not a count. Whether `PaymentAdapter` overrides `getItemId` to return a real id still needs a look. If it doesn't, the base default is what the listener receives, which is exactly what `a(position)` gave before. I also need to keep the override annotations on the swipe methods valid. `SwipeCallbacks` itself has to expose `onDragFinished`, `onSwiped` and `onMove` under those names, and so does whatever calls them, probably the swipe item callback. Both need checking as part of the same move.

Behaviour should not shift:
- `onSwiped` still ignores positions outside 0 to `items.size() - 1`. For a valid position, it removes the item, notifies the removal at that position, and only then hands the item and its id to `deleter.onItemBound`.
- `onMove` still returns false.
- `setItems` still stores the list without copying it and triggers a full refresh.

A test should pin down the following:
- `getItemCount` is 0 before `setItems` and equals the list size afterwards.
- `getItemViewType` returns 1 for positions 0 and 1 and 2 elsewhere on a large layout.
- An out-of-range `onSwiped` leaves the list and the deleter untouched.
- An in-range swipe shrinks the list by one and passes the removed item with its id.
- `onMove` answers false.
- `onCreateViewHolder` yields the payment row layout for view type 2.